On the ad's map screen, tapping the map-type toggle before the map is ready crashes the app. This happens on devices without Play services, where the map never loads. The tap should do nothing in that case, leaving the label and screen unchanged, and the app should not crash.

Right now `onGoogleMapsViewPressed` in `AdMapActivity` reads `mMap!!.mapType` straight away. `mMap` is only set in `onMapReady`, so a tap before then throws a null-pointer exception. Without Play services no map is ever handed over, so every tap on `googleMapsView` crashes. `PropertyMapActivity` does the same thing. Its comment even says it needs a ready map, but nothing enforces that. I'm adding an early return when `mMap` is null in both. I could hide or disable the toggle until the map arrives, but that means tracking view state in several places. A guard at the top of the handler is the smallest fix, and it also covers a tap that comes in before a slow `onMapReady` fires.

The test opens the ad detail from home, taps the map to start `AdMapActivity`, builds that activity under Robolectric, where Play services are absent, and taps `googleMapsView`. It should pin down that the label still reads "Satélite" and that the activity isn't finishing. Both show the tap was a no-op and didn't crash.